In the settings screens, the coroutine classes behind each action have names that do not say what they do. Clearing the minimum cache size field launches something called LoadSettingContinuation. Picking a cleaning workflow launches RunOnDispatcherContinuation. The hide-empty-cache and hide-ignored-apps toggles and the other switches have similar names. The settings keys are also named vaguely. Anyone tracing a setting from the UI to the store has to open each class to find out what it does. The callbacks and keys should carry names that describe the action they perform, with no change in behaviour.

In SettingsCallbacks, the text-input branch works on a ListSettingsViewModel. A blank entry launches LoadSettingContinuation, which I take to reset the minimum cache size. Any other entry parses the size and launches SetLongSettingContinuation. The default branch works on a CleaningWorkflowViewModel and passes the chosen CacheRequest to RunOnDispatcherContinuation. That class writes the request into the settings store. It does not just run something on a dispatcher, and the name hides that.

The fix is a rename, not a restructure. The blank case becomes ResetMinCacheSizeContinuation. The workflow case becomes SetCleaningWorkflowContinuation, a thin task that calls setCleaningWorkflow, which puts the request under CacheRequestKeys.cacheRequestKey. I could fold both branches into a single generic setter, but the callers would then lose the intent that the new names spell out. The constructor arguments stay the same as before: host, then the request where there is one, then null. The launch scope, dispatcher context and start mode also stay the same.

Several other places need to move with this file:
- The imports in this file.
- ClickHandler, which gets ToggleHideEmptyCache and ToggleHideIgnoredApps.
- ViewModelLaunchLambda's switch cases.
- SettingsManager, whose keys get descriptive names, whose cacheRequest reader moves to CacheRequestKeys, and whose dataStore and dispatcher aliases are dropped.

I still need to check that nothing else uses those aliases. The key renames must keep the underlying preference names the same, or users' saved settings would be lost. A test should confirm three things. A blank size resets the minimum cache size to its default. A chosen CacheRequest can be read back from cacheRequest. A missing value still falls back to CacheRequest.DEFAULT.